Interstitial's calls into Entry's shared init routine and its own retry hook go through names that are unclear (runs of O's and zeros). That makes the load and retry flow hard to read, review and test. These methods need names that say what they do.

Today Interstitial.load calls Entry's static O000O0O00OO0O0OOO0O with an InterstitialCallback. That static either fires onSuccess right away once loaded is set, or queues the callback and starts MiMoNewSdk.init only for the first caller. The package-private O000O0O00OO0OOO0O0O bumps loadAttempts and reports onAdFailed once the count passes retryLimit. The two listener classes call it from onFullScreenInterstitialAdLoadError. Several overloads share the same scrambled name, so which one a call site reaches depends on its argument types. I want to rename the static to ensureInitialized and the retry hook to retryLoad, so each intent is plain.

This is a pure rename with no change in behavior. So every caller has to move together: Banner, Entry's instance helper and its DelayedTask, RetryLoadListener, ReloadListener, the Calls test helper and EntryTest. The native methods that share those names must keep their current names. Renaming them would break their binding to native code, so I leave them alone. The existing EntryTest checks should keep passing: the missing-app-id failure, the queued first and second callbacks both receiving "success", and the later callback receiving it too.